The sleep timer toggle button in the sleep timer dialog does not work: its start and stop calls go through a `companion` reference that probably does not resolve to the dialog's timer operations. Tapping it should start a stopped timer or stop a running one.

When the button is clicked, the listener disables it. If the timer is not running, it computes the end time in epoch seconds as `getSleepTimerDelayInMins()` times 60 plus now. It stores that in `sleepTimerStopSongAtTimeInSecs`, restarts the timer and refreshes the dialog status. If the timer is running, it stops it. Either way it then resets the label and re-enables the button. The trouble is that `isRunning`, `restartSleepTimer` and `stopSleepTimer` are all called on a local `companion` that probably is not the `SleepTimerDialog.Companion` type. So this branch does not build or does not reach the timer. A similar mismatch gets fixed in the delete handler, where the local's type becomes `SafManager.SafDialog.Companion`.

Here I call static methods on `SleepTimerDialog` instead of retyping the local. That matches the static `getInstance` forwarders being added to `BillingManager` and `PlaylistCatalog`. It also means `SleepTimerDialog` needs static `isRunning`, `restartSleepTimer` and `stopSleepTimer` that forward to its companion, and I still need to check they exist. The new `companion2` local ends up unused. The end time must still be stored before the restart. A test should pin down both branches: the stored end time is the delay times 60 plus now, the timer starts or stops, and afterwards the button is enabled with the refreshed label.